Response handling across the client's screens checks for success by comparing resp_code against a bare literal 600, repeated in every callback. This group-control list screen does it in three places: loading scenes, loading the scene-and-device cache, and uploading that cache. Nothing ties the number to its meaning, and changing or auditing the success code means hunting through every file. The wanted outcome is one shared, named definition of the success code that every screen, including this one, refers to. Behaviour must not change.

Right now MyGroupControlListActivity tests result.getResp_code() == 600 in three onNext callbacks. The first refreshes mList and notifies the adapter. The second sets cacheLoaded and reads the cache string. The third posts RefreshSceneCacheEvent(true) after the upload succeeds. The number works, but it is a magic literal that is copied into many activities and fragments. Other screens have the same literal: MyTeamActivity, MyTeamListActivity (as a != test), SceneTimerActivity, DdcDeviceActivity and several more.

I plan to put the code in one place, a CODE_SUCCESS constant in a NetworkConstants class in the network package. Each comparison then refers to that constant. Another route is a helper on NetworkResult, such as an isSuccess() method. That would reach into the response bean, though, and the != checks would have to become negations. A plain int constant keeps every comparison's shape the same, so the swap is mechanical and the behaviour is unchanged. Every call site needs the import. The inverted check in MyTeamListActivity must keep its != sense. The constant also has to hold exactly 600.

The existing comments that say "only code 600 counts as success" are still accurate and can stay. A test should pin CODE_SUCCESS to 600. It should also confirm that each screen acts only on that code: this screen's list refresh, the cacheLoaded flag and the event post after upload. Any other code should leave state untouched.